The sector top-N request started by getAreaTopN keeps running after the presenter is destroyed, because onDestroy only releases the other observer. If the screen closes while that request is in flight, its callbacks can still fire against a view that is gone. When the presenter is destroyed, every outstanding top-N request should be cancelled, just as the card request already is.

Right now getAreaTopN builds an Observable.just(ticker).flatMap chain and subscribes it to an anonymous observer. Nothing holds a reference to that subscription, and the comment even says onDestroy does not cancel it. onDestroy only calls releaseObserver, which handles mObserver. getAreaTopN can be called more than once, so a single field like mObserver would only track the latest call and could leave earlier ones running. I'll keep a final CompositeDisposable in the presenter and add each top-N subscription to it. Then onDestroy calls clear() on it after releaseObserver. I'm using clear() rather than dispose() so the container still accepts new subscriptions if the presenter is used again.

This only works if the subscribe call returns a Disposable. That depends on the observer type: it is probably a BaseNetObserver subclass wired through subscribeWith. I need to check that before relying on add(). I'll also update the comment. A test should start getAreaTopN, call onDestroy before the response arrives, and assert that no view callback fires. It should also cover several overlapping calls being cancelled together.